The video picker screen no longer builds against the reorganized dc.android base library, which has moved and renamed its activity, fragment and adapter classes. Its view-binding and click annotations also carry no view ids, so the title, list, confirm and back views are not bound and the confirm and back buttons do nothing. The picker needs to work again on the current library: videos load into the grid, selection works in single and multi mode, and the chosen paths go back to the calling activity or fragment. Advertisers cannot attach videos without it.

Today the picker imports BaseFragment from dc.android.base.fragment and BaseCommonActivity from dc.android.common.activity. It calls a set of helpers: setContentLayout, setViewHolderClass, updateItem, notifyDataChanged, and the presenter's getMediaList and startCapture. It also implements onItemChecked from VideoSelectAdapter.VideoSelectListener. The other screens being moved in the same sweep show where things now live. BaseFragment is in dc.android.core.fragment, the host activity type is BasicActivity in dc.android.base.activity, and TransferSubmitActivity already sets its layout through initTitleBar inside initLayout. I will follow those same conventions here so this screen matches its neighbours.

The bare @BindView and @OnClick annotations are the second problem. Without ids, ButterKnife has nothing to look up, so tvTitle, rvList, tvSure and ivBack never get their views and onClick is never wired. I will give each field its id: R.id.tv_title, R.id.rv_list, R.id.tv_sure and R.id.iv_back. The click handler will list R.id.tv_sure and R.id.iv_back, which are the two cases its switch already handles. I still need to confirm that activity_video_select declares all four ids.

For the adapter calls, I will switch to what the new adapters expose. The view holder is registered with register(VideoSelectViewHolder.class). A full reload uses notifyDataSetChanged. A single-row refresh uses notifyItemChanged with the position and the bean. That bean becomes a RecyclerView payload, not a replacement item. Because adapter.setData is handed the presenter's list itself, the row should still show the flag that was changed on it. I could write a local shim that keeps the old names, but every other screen in this sweep calls the library directly, and a shim would only hide the rename. On the presenter side, getMediaList becomes getVideoList and startCapture becomes capture. The listener callback becomes onCheckChanged. All three depend on VideoSelectPresenter and VideoSelectAdapter being renamed to match, so I need to check those classes.

The start helper keeps the same shape. It launches only when the reference is a BasicActivity or a BaseFragment, and it otherwise does nothing, as before. Callers that used to pass a BaseCommonActivity probably now extend BasicActivity, but I should check that no caller is quietly dropped.

The index handling needs care. onMediaLoaded puts a null placeholder at index 0 when mediaType is 0 or 1. refreshItem and onCheckChanged index the presenter list directly, so a position from the adapter must line up with that list. I should check whether the header/footer wrapper adds an offset. clearChecked and confirmSelection already skip null entries. onCheckChanged, however, casts and dereferences the bean at the given position. The placeholder row must therefore route to onAddRequested and never report a check change.

A test should start the picker from both a BasicActivity and a BaseFragment and confirm the result comes back under the given request code. It should check that the four bound views are non-null after the layout is set. It should check that the placeholder sits at index 0 and the grid has three columns. In single-select mode, checking and unchecking a row should add and then remove its path from the result. In multi-select mode, picking a new position should clear the earlier checks. It should also confirm that tapping back and tapping confirm each reach their branch of onClick.